The helper that adds cloud attachments (network-disk and transfer-station files) to an outgoing draft does not build correctly. It calls document methods with unclear names and a logger member that is out of step with the rest of the code. It formats sizes through a local helper. It fills the attachment identifier from a value named `key` rather than the attachment's own uuid. The block should be appended to the message body, with a readable file size and a Base64 payload that identifies the right attachment, so recipients get working links.

Right now the helper renders an HTML fragment for each cloud attachment. The fragment holds the file name with a size in parentheses, the download page URL, and a `data-file` payload from `encodeAttachment`. It logs the result through `SMLog.default` and inserts it with `document.n0().H(...)`, whose meaning is unclear. The size text comes from `formatSize(it.lastModified)`. The payload comes from an `AttachmentPojo` built positionally, with `key` passed in the id slot.

I'm switching to `document.body().append(cloudAttDiv)` so the intent is plain: the div goes at the end of the body. I'm using `SMLog.defaultLog` for logging. Sizes will go through `FileUtil.formatSize`, which takes a Double, so `lastModified` is converted with `toDouble()`. For the id slot I'm passing `attUuid`. The attachment classes are being reshaped alongside this change so that `size` is the file length and `lastModified` returns `size`. Before, `size` returned `copyProgress`. So `lastModified` is the right number for both the display text and the payload's size field.

I'll define `AttachmentPojo` next to the helper as a data class. Its fields are expireTime, id, name, withPickCode, origSrcType, size, mimeType and downloadPwd. Because the constructor call is positional, the field order has to match the existing argument order exactly, or values will land in the wrong JSON keys. Any other place that builds this type probably needs a look. A test should decode the `data-file` payload and check that the id equals the attachment's uuid and the size equals the file length. It should also check that the formatted size appears in the escaped name and that the block ends up at the end of the body.